The request tasks don't construct and call ServerRequest consistently. Some pass serverUrl, context and requestTag and call execute. Others pass activity with mixed identifiers, and read the device id through differently named context getters. SignDataTask's two loads should follow one common convention so the tasks read and maintain alike.

SignDataTask currently builds each ServerRequest from serverUrl, context and requestTag and calls execute. It reads the device id from reqCtx.getInfo(). The sibling tasks are drifting apart. Some already pass activity with gameId/sessionId or productId/channelId. Some read the id via getAccount() or getEnvironment(). I'm settling every task on one shape: construct with activity, appId and userId, call send, and read deviceId from getAccountConfig(). Patching only this class in isolation would keep the split alive. I want the shared convention applied across SignInitTask, ReportTask, OrderInitTask, LoginInfoTask and the rest in one pass.

Behaviour must not move. Methods are still fetched before contract info. A ServerException from either request still aborts the load, so no partial SignData comes back. The request objects keep their arguments; only where deviceId is read changes. I still need to check that appId and userId are fields available on TokenRequiredTask. I also need to check that getAccountConfig() returns the same device id getInfo() did. A test should pin down that ordering, that an exception thrown by either request propagates out of the load, and that both requests carry the expected deviceId, userId and token.